Several example tests each load the stub server's adx_intergration.json, parse it and pick one ad type's config by hand, and the checker test does the same. That repeated setup is noisy and easy to let drift. All tests should get a type's config the same, shared way.

Today the checker test's route for /adx/v2/intergration reads the data file through StubServer.data, parses it, takes configs and then getJSONObject(type), and sends it back with ret 0 and devMode "YES". The native, splash/interstitial/video and Adx tests repeat the same parsing. I am adding a config lookup to ExampleRun that the native and splash/interstitial/video tests use, and this test calls it too. That lets me drop its StubServer import. StandardCharsets stays, because the reply is still encoded as UTF-8 here.

I keep this test's own reply builder instead of the shared ret/data answer, because only this test must carry devMode "YES" to open the checker window. One edge changes. The shared lookup uses optJSONObject, so a type missing from the file now yields null where getJSONObject used to throw. Putting null into "data" probably just leaves the key out. The devMode answer still has to open the checker panel with its three tabs.